The availability rule list delegate still extends the untyped ViewHolderDelegate and takes items as List<*>. Other delegates already declare the element type they handle. This delegate should say that it renders AvailabilityRule entries, with null entries kept for the "view more dates" row. The compiler can then check the list type and the adapter wiring, and the delegates read the same way.

AvailabilityRuleDelegate extends the raw ViewHolderDelegate, overrides itemViewType as a property, and its isForItem and onBindViewHolder take List<*>. Its partner ViewMoreDatesDelegate splits the same list: AvailabilityRuleDelegate claims the non-null entries and the other claims the nulls. So the element type I give it has to be the nullable AvailabilityRule?. A non-null AvailabilityRule would break the null-marker convention, and the "view more dates" row could then never sit in the same list. ViewMoreDatesDelegate needs the same AvailabilityRule? parameter so both can register on one adapter.

The base class now exposes getItemViewType() as a function and takes List<out T>. So I override getItemViewType() returning R.layout.item_event_type_details_availability, and I type both list parameters as List<out AvailabilityRule?>. The `out` projection lets callers pass lists of a subtype. The bind body stays the same: it casts with as?, binds, and passes position == items.lastIndex as the "is last" flag. A test should pin down that isForItem returns true for a non-null rule and false for null, that the two delegates together cover every position, and that the last rule is still bound with the last-row flag. Every other delegate subclass probably has to be converted the same way, and the adapter that builds these lists still needs a look.